Calls to projectSyncBlobsRepository.upsert across the download sync result managers label the same four arguments differently: payload/newState/jsonBlob, existingPayload/updatedPayload, syncMetadata/data, newToken/newPayload. That makes the previous-versus-next sync state hard to read and easy to mix up. Every caller should use one consistent set of argument names.

Right now AssetPermissionsSyncResultManager calls upsert with blobIdentifier, payload for the existing state, newState for the freshly encoded SyncTokenQueryParamSyncStatePayload, and jsonBlob for the encoded response. Other managers pass the same four things under other labels. In the issue managers, "newToken" holds the sync state and "newPayload" holds the response blob, which reads backwards. Because these are named arguments, every call site has to match whatever the upsert signature declares. I'm settling on name, prevPayload, nextPayload and blob because they describe each role and pair clearly: previous state against next state, plus the blob being stored.

This is a rename only. The values stay identical, including the null-safe mapping of existingState?.payload into Payload and the null prevPayload/nextPayload in the photos V1 manager. The upsert declaration itself probably needs to change to these parameter names, and any remaining callers elsewhere must follow or they won't compile. Tests that use named arguments need the same update. A test should confirm that the previous payload, next payload and blob still reach the repository in the right slots.